In the class-picker screen that builds its group/child lists, the local variables have meaningless numbered names (item1, item2). This makes it hard to tell which is a real child row and which is the synthetic "全部分类" entry. They should have descriptive names, with behaviour unchanged.

Two branches build mChildList. For each entry in mGroupList, the first loop collects the rows of mDataForNode whose getParentId() equals the group's node id, using the loop variable item2. The other branch creates one synthetic NodeItem, item1, named "全部分类" with node id 0, and adds it as the only child. The numbered names suggest the two are related, but they have nothing to do with each other or with the outer `item`. I'll rename them to childItem and allItem, which says what each one holds. The same cleanup is going through other classes too, for example item2 to item and flag to isExistInDB.

This is a pure rename. The direct-children-only match, the node id 0 on the synthetic child, and the order in which children go into tmpList all stay exactly as they are. Neither name escapes its block and neither clashes with `item` in the enclosing scope, so nothing else needs to change. A check only has to confirm that the group/child lists are the same before and after: direct children under each group, and the single id-0 child under the synthetic group.